In SectionInvocation, the loops in loaded() and dispose() name their iterator variable `$it`. The dollar sign is legal Java but unusual, breaks naming conventions and can trip style checkers or tooling. The variable should get an ordinary name, and the loops must behave exactly as they do now.

In loaded(), after setting m_IsLoaded, the method walks m_Parameter with a while loop over an Iterator called `$it`, casts each element to IBean and calls loaded() on it. dispose() checks m_Parameter for null, then uses a for-loop with its own `$it` to call dispose() on each IBean. The only issue is the identifier. A `$` in a local name looks odd, breaks conventions, and may confuse tools or templates that treat `$` specially. I'm renaming both iterators to `it`. Each one is a local scoped to its own method or loop, so nothing outside can refer to it, and no other file needs to change.

I'll leave the raw Iterator type, the casts and the loop shapes alone. Converting to enhanced for-loops or generics would be a wider change that needs checking what type m_Parameter really has. Behaviour stays the same. A test only needs to confirm that loaded() and dispose() still reach every parameter bean.